The player view's lifecycle listener interface names its pause and resume callbacks onPause2 and onResume2. The names are unclear and don't match the pause/resume terms used elsewhere. Implementers such as ViewAdapter should get plainly named onPause and onResume callbacks that behave exactly as before.

JWPlayerView keeps a set of LifecycleListener instances, which includes the ViewAdapter registered in createViewAdapter. When the view pauses or resumes, it loops over that set and calls onPause2 or onResume2. The interface also declares onReady. The "2" suffix is unclear. It hints at a second variant that doesn't exist in the interface, and it makes the callbacks harder to connect to the pause and resume events they mirror. The fix is a plain rename in the interface and at both call sites in the loops, with no change in behaviour.

I'm not adding new method names alongside the old ones, because that would leave two names for one event. Any implementer has to change in the same step, or it won't compile. ViewAdapter overrides both methods, wrapping its work in callback.run, so its @Override signatures need updating. Other implementers of LifecycleListener, if any, still need a look. No new test is needed beyond checking that listeners still receive pause and resume in the same order as before.